The entity classes for bubbles, stickers, labels and strokes convert their stored normalized integers into relative floats through free helper calls that take the raw value as an argument. At the call sites, the field being converted is buried inside the call, so every lazy property reads inside-out. We want each conversion to read field-first, in the same style in every class, with exactly the same numbers as today. That includes negative offsets, and it includes null optional font sizes staying null rather than turning into zero.

In Region today, each relative value is a lazy property that passes its normalized field into the imported `getUnnormalized`. That covers line and word spacing, skews, left, top, height and width. The two optional values, `fixedFontSize` and `relativeFixedFontWidth`, only reach the helper through `?.let`, so a missing JSON value stays null. The sibling classes use the same pattern: Bubble, CharacterDecoration, Workflow, BubblePaint and LabelElement, plus the separate `getValue(normalized, actual)` calls in StickerElement and PathStroke. Nothing is numerically wrong. The problem is that the value being converted sits inside the call instead of leading the expression.

I want receiver-style helpers in the shared edit package, so a conversion reads as the field followed by the conversion. I'd rather do that than keep the free functions and rename them, because a renamed free function would still leave the field inside the call. In Region I change the import and every lazy body. The nullable pair keeps its `?.let`, with `it` as the receiver, so null and zero stay distinct exactly as the doc comment promises. The `by lazy` caching stays as it is. The normalized fields still have to be final before first read, which is what the comments in these classes already say.

The same edit has to go into each sibling class. LabelElement's setter also needs the inverse conversion, so the normalizing helper needs a matching receiver form. The shared helper file has to provide the new forms for each receiver type used at these call sites. I'll check whether anything else still imports the old names before dropping them. A test should pin down that each new form returns the same value as the old function for zero, positive and negative inputs, that `getValue` still scales against the actual size, and that Region's optional font values stay null when absent.